The class-app presenter still refers to the old list-response callback type under `app.callback`. The networking layer now uses `callback.ListCallback` and other presenters have switched to it, so this presenter must follow or it stops compiling against the current request library.

ClassAppPresenter sends its 10003 request with params from ParamsBuilder and handles the result with an anonymous `ListResponseCallback<ClassInfo>` imported from `app.callback`. Across the code base the list callback is now `ListCallback` in the `callback` package. AppSearchPresenter2, BaseReport and WelfareApplyDetailPresenter are all moving to it. Once the old type is gone, this file no longer compiles.

The fix is small. I change the import and the anonymous class to `ListCallback<ClassInfo>` and keep the `onSuccess(ArrayList<ClassInfo>, String)` override and its body, starting with `finishLoading()`. This assumes the new type has the same onSuccess signature, which the other callers' overrides suggest. The rest of this presenter's request setup, and any onFailure override it has, still need checking against the renamed builder methods (`addParams`, `setListener`, `addCallback`), as the other presenters needed. `app.http.ParamsBuilder` remains the import. A build plus a check that the class list still loads and ends the spinner is enough to pin this down.